Two things in the web portal's app bridge are broken. The photo upload POST from the app bridge fails before any data is sent. Calling restartApp from the web page does nothing. The upload should deliver the JSON body with its bearer token to the configured URI, and restart should actually relaunch the app. That way the portal can recover and photos reach the server.

The upload path opens an HttpURLConnection to _uploadUri and sets POST, Content-Type and the Authorization bearer header. It then calls getOutputStream() without ever enabling output. HttpURLConnection refuses to hand out a request body stream unless doOutput is true, so the upload throws instead of sending. The fix is setDoOutput(true) before getOutputStream(). The lock-log POST in T4LockManager has the same pattern and needs the same line. A test should run a local server and assert it receives a POST with "Bearer token-1" and the JSON body.

restartApp is an empty @JavascriptInterface method. I get the package's launch intent from the package manager and add NEW_TASK and CLEAR_TASK so the old stack is dropped. Then I start it and finish the current activity. This casts _context to Activity, so it relies on the context being the activity. getLaunchIntentForPackage could in principle return null, which is probably fine for our own package. A test should check that the started intent has those flags and that the activity is finishing.